Several local variables and parameters across the app have unclear or inconsistent names: snake_case, one-letter, or oddly suffixed names. Examples are `from_ad`, `any_name`, `h`, `alarmDialog`, `companies_s`, `item_del` and `mTimeDifferen`. These should get clear camelCase names so the code reads consistently and is easier to maintain, with no change in behavior.

In this activity, `startWithAd` takes parameters named `from_ad` and `any_name`. These don't follow Java camelCase, and "any_" adds no meaning. I'll rename them to `fromAd` and `name`. The bundle keys "id", "secret", "from_ad" and "name" must stay exactly as they are, because the doc comment says they reach CompanyAdsFragment unchanged and the receiving side reads those strings. Only the Java identifiers change. In `onResume`, the local `Handler h` becomes `handler`. The 200 ms `postDelayed` and the runnable body stay as they are.

The same cleanup applies elsewhere in the codebase. That includes the field `h` in NotificationDialog, `alarmDialog` → `dialog`, `companies_s` in CompanyAdapter, which needs `this.companies` once the parameter shadows the field, `item_del` → `group`, and the time variables in MainActivity. Because these are parameter and local names, callers are unaffected. NotificationDialog's `h` is a public field, though, so I still need to check that nothing outside that class references it. No new test is needed beyond confirming the build compiles and the extras still arrive under the same keys.